Two asynchronous callbacks in FishGameManager can crash the game when the dialog they act on is already gone. The gift-stage success handler and the free-flow gift handler should quietly skip the dialog step if that dialog is missing, and still finish the rest of their work.

In doGiftStage, a successful result calls _subUserMessageDialog.closeAll() and then sets the field to null. The first success therefore leaves the field null. If the callback fires again, or runs before the dialog was ever created, the next call throws a NullPointerException. doGiftFlow has the same weakness: it calls _takeFreeFlowByPhoneNumberDialog.getFreeFlow() with no check. If that throws, the releaseCallBack() after it never runs. These callbacks arrive later from the pay SDK, so nothing guarantees the dialog still exists when they come in.

I'll put a plain null check around each dialog call and leave everything after it unchanged. That way the field reset, the reward-model call and releaseCallBack() still run. I'm not changing when these fields get assigned or cleared, because that lifecycle is spread across the class. A test should fire each callback with the dialog field null and confirm there is no exception and the follow-up steps still happen.